The approval module's screens still import CustomToast, DialogUtil and CustomDatePicker from the telvebex common module. Those classes should be used from their com.lannoria.family home instead, so that the module compiles against where these helpers now live and stays consistent with the rest of the project.

Right now this screen imports CustomToast and DialogUtil from com.telvebex.module.common.utils and CustomDatePicker from com.telvebex.module.common.widget. The helpers are meant to be referenced under com.lannoria.family, with the utilities in its utils package and the date picker in its view package. The other classes this file imports from com.telvebex.module.common, such as User, BaseCallback, OkHttpHelper and SharedPreferenceUtil, stay where they are, so I only repoint those three imports. I leave the file's body alone, which probably means the class names and method signatures are the same in the new packages. I still need to confirm that for toast, dialog and date-picker callbacks.

The same retargeting applies across the other approval screens. Those also switch LogUtils, CommonAdapter, ViewHolder, MyListView, PersonDialog, TextUtil, PersonBean and ProcessEntity to com.lannoria.family packages. I should check that the approval module's build depends on whatever provides com.lannoria.family.utils and com.lannoria.family.view. I should also search for any telvebex references I missed, including layout XML that names CustomDatePicker by its full class name. A compile of the module is the main check. After that, a quick run of this screen should show that the toast, the loading dialog and date selection still behave as before.